ExtendableSavedState extends a base class named h0.a_2 and keeps its super state in a field called g. Neither name says what it is, so callers and tests have to reach through opaque members. The saved-state base and its super-state field should have clear, readable names.

Today ExtendableSavedState extends h0.a_2. Its writeToParcel writes the inherited field g first, then the states map's keys and extras so they line up index by index. The test in AppClassesTest casts state.g to Bundle to check the "super" value after createFromParcel, and does the same again after a round trip through the ClassLoaderCreator path. The names h0.a_2 and g are unclear. Any reader has to guess that g is the parent's saved state. The fix is to introduce a clearly named abstract base, AbsSavedState, with a public final Parcelable superState. It gets a no-arg constructor that sets it to null and a constructor that reads it from the parcel with a given loader. It also provides a describeContents that returns 0.

ExtendableSavedState then extends that base and writes superState in place of g. Every other use of the old field needs a look, and that probably includes callers outside this test. The test assertions switch to superState, and they should still check that the super Bundle survives reading with the default loader and with an explicit one. They should also keep checking that the keys and values stay in order by index.